The issue-coupons screen does not build against the project's current libraries and base classes. It overrides a layout hook under a name the base activity probably no longer declares. It calls the amount parser, the timer helper and the user key-value store through forms that do not match how they are now exposed. It drives the options picker through single-letter methods whose meaning is unclear. The screen should compile and behave as before: the face-value picker, the "+0.01" amount, the QR refresh and the saved issued-coupon list. The picker code should also be readable to whoever maintains it next.

Today the activity overrides `getLayoutId3`, reads amounts with `NetExtKt.parseDouble(...)`, obtains its timer with `TimerHelper.getInstance()` and touches the user store as `MmkvStore.userStore`. It builds and drives the amount picker with calls like `a(qmexzList)`, `b(currentIndex)`, `d()`, `f()` and `k()`, and configures the builder with a chain of `a(...)` and `b(...)` overloads. The logic around these calls is sound. Face values are listed with a "元" suffix, the current one is matched by comparing parsed doubles, the amount sent is the chosen value plus 0.01, and issued coupons are stored as JSON under "key_pf_list". What breaks is only how the code reaches its dependencies.

The other screens are being moved the same way. `ApplyDetailsActivity` switches to `getLayoutId()` and `MmkvStore.getUserStore()`, and `PickerDialog` switches from `a/b/d/f/k` to `setPicker`, `setSelectOptions`, `show`, `dismiss` and `returnData`. So I follow that mapping here rather than inventing one. The base activity probably declares `getLayoutId`, so the override has to use that name. `parseDouble` is a top-level Kotlin function, and Kotlin code cannot call it through the `NetExtKt` facade class, so I import it directly and call it bare. `getUserStore()` is probably a static accessor that Kotlin does not expose with property syntax, so I call it as a method.

For the picker, I rename each call to its readable equivalent. The dismiss-on-select callback uses `dismiss()`, and the sure and cancel buttons use `returnData()` and `dismiss()`. On the builder, `setLayoutRes` takes the custom layout, and the rest of the chain becomes `setContentTextSize(17)`, `setLineSpacingMultiplier(2f)`, `setDividerColor(...)`, `setDividerType(FILL)`, `isDialog(true)` and `build()`. I could keep the terse overloads and rely on argument types to pick the right one. But `a(17)`, `a(2f)` and `a(true)` are indistinguishable when read, and a wrong overload would still compile. Matching `PickerDialog` keeps both picker sites consistent.

The timer is the one place where the name implies more than a rename. `getInstance()` suggests a shared singleton, while `create()` suggests a fresh helper. The activity only assigns `countDownTimer` when it is null, so this screen still gets one timer for its lifetime. Whether another screen relied on sharing the same instance still needs a look, as does cancelling it on destroy, which matters more if each screen owns its own.

Edge cases stay where they were. A null or unparsable `qme` goes through `parseDouble` exactly as before. I only change how the function is referenced, so "10" and "10.0" still select the same entry, and `currentIndex` keeps its old value when nothing matches. The picker still guards `setSelectOptions` with `qmexzList.size > currentIndex`. The store reads still fall back to an empty string, and both the delete path and the append path still use the same key.

A test should pin down a few things. Selecting "20元" yields an amount of 20.01 and updates `amountText` and `couponAmountText`. Preloading qme "10" selects the "10元" entry. The sure button returns the chosen index and the cancel button dismisses without changing it. After issuing, "key_pf_list" contains the new record, and after a successful scan that record is removed. A smoke check that the QR code still regenerates on the timer would cover the `TimerHelper` change.